Two small display bugs in the view helpers. First, when an address has a second line but an empty first line, the formatted address starts with a stray ", ". Second, setting empty or null text on a TextView while keeping it visible leaves the old text on screen, so stale values show up, for example in reused rows. Both should display cleanly.

In the address formatting, the first line is appended only under a condition I can't fully see here. The second line is always preceded by ", " whenever addressLines[1] is non-null. The existing comment assumes that if slot 1 is filled, slot 0 was filled too. That assumption doesn't hold when the first part is empty, so the output comes out as ", something". I'd rather not reason about how the split fills the slots. The simplest fix is to check what has actually been built so far: append the separator only when fullAddress already has content. That handles an empty or missing first line without depending on the split logic.

Both setText overloads, the one taking an ID plus parent and the one taking a TextView, only change visibility when the text is empty and keep whatever text was there. That's fine for GONE or INVISIBLE. For VISIBLE it shows stale content, which is probably what bites recycled views. So I'll clear the text only when the requested visibility is VISIBLE. That keeps the current behaviour for hidden views and avoids extra setText calls on them. Tests should cover three things: an address with an empty first line and a second line produces no leading separator, both overloads clear the text when given empty text with VISIBLE, and the text is left alone with GONE.